Sending app feedback through the cloud functions service currently passes the wrong values. The typed feedback goes out as an API key, the auth access token goes out as a user id, and the Firebase uid goes out as a name. Feedback should instead arrive as the feedback text, tagged with the signed-in user's email and their uid. Subscription cancellation also needs to read the Android payment token from the user's settings and keep logging its failures, so users can actually cancel.

Today `saveToken` calls `sendAppFeedback` with the text as `apiKey`, `authManager.user?.accessToken` as `userId`, and `firebaseUser.uid` as `name`. None of those match what the feedback call means. The method name is unclear for what it does, but its body only sends feedback. What should go over is the text as `feedback`, the user's email from `authManager.getUser()?.email` (empty string when absent) as `email`, and the uid as `id`. Passing the access token is simply wrong here.

The cancel path reads `user.subscription?.token`. The field to use is the Android payment token, `androidPaymentToken`. The null-token branch that logs "Token is null" keeps its behaviour.

The surrounding APIs probably moved along with this. Results are now logged through `logResult` from `extensions` rather than `ee.logIfFailure`, and `ApiError` exposes `throwable` as a property rather than `toThrowable()`. I update both failure-logging sites to match and keep the structure otherwise the same: settings fetched with `SERVER_OR_FALLBACK`, failure logged, and an early return of false when there is no settings value. I still need to check that every other caller of the old helpers and field names compiles against the new ones.

A test should pin down three things. First, `sendAppFeedback` receives the feedback text, the user's email (or "" when the user or email is missing), and the uid as id. Second, cancellation passes `androidPaymentToken` and `user.email ?: ""` to the cancel call. Third, a null payment token logs a `CancelSubscriptionException` with "Token is null" instead of calling the service.